In the invite list screen, the page-loading callback uses unclear local names. The parsed page of ShouZhiInfo items is called `date`, and the empty-check flag is called `success` even though it means "the page has records". This makes the `loadingSucceed` call read wrongly. The names should say what they hold, and the screen's behaviour must stay exactly as it is. The same kind of naming cleanup is being done across other activities.

Right now the success callback parses `pageBean.getContent()` into a list named `date`, which has nothing to do with dates. It then sets `success` to true when that list is non-empty. The call `loadingSucceed(isRefresh && !success, true)` reads as though the request failed, but the flag only says whether records came back, and the nearby comment already explains that the first argument marks an empty first page. So the names mislead while the logic is fine. I'll rename the list to `records` and the flag to `hasRecords`. I'm leaving the flag's structure alone (a boolean set inside an `if`) and not collapsing it to `!records.isEmpty()`, so this stays a pure rename with no change in what the code does.

Every use has to follow the new names: the flag in the `loadingSucceed` argument, `setNewData` on refresh and `addData` on load-more. The totalElements comparison against the adapter's size doesn't change. A test, if any, should check the existing behaviour. An empty first page reports empty. A 45-record total with pages of 20 keeps loading until the adapter holds 45, then finishes with no more data.